The free board's search menu changes both free board lists at once. A choice made from the text board (all, top-voted, mine, text or nickname) also changes the media board's filter, and the reverse is true as well. So switching to the other list shows a search the user never asked for there. Each list should keep its own search. A choice should apply only to the list the menu was opened from, and the media board should still refresh right away.

Today Freeboard_boardsearch's click handler assigns the search state to BoardFragment and MediaBoardFragment in the same chained statements. That covers search_str, nick_search_str, isVote and isMine. It then always calls MediaBoardFragment.refreshBtn(). The activity has no idea which list opened it, so it can only write to both. That is the cause: the two lists share a filter only because the menu cannot tell them apart.

I'll have MediaBoardFragment's search button put a boolean "isMediaBoard" extra on the intent it starts. The activity reads it with getIntent().getBooleanExtra("isMediaBoard", false). Defaulting to false means BoardFragment's launcher needs no change and still counts as the text board. I compute the text and nickname strings once, then write the four fields to the one fragment the extra names. refreshBtn() is called only in the media branch, because BoardFragment picks the new state up when it shows again. I considered moving the state into a shared object keyed by board. That would touch both fragments' static fields and every place they are read, which is a lot more change than telling the menu where it came from. The empty-input alert still returns early for text and nickname searches, so neither list is touched in that case. The class comment needs updating to say the choice goes to the list that opened the dialog.

A test should open the menu from the media board, pick top-voted, and check that BoardFragment.isVote is unchanged. It should also check the reverse from the text board, and confirm that the media list refreshes.